After a user finishes studying today's poems, the study home does not reliably show today's progress as complete. The learning plan may not record that nothing is left for today, and "My plan" lists today's poems instead of those actually learned. When the user returns from the finish screen, the study home should read full (for example "今日 2/2 篇"), and "My plan" should list only the learned poems.

The study-detail test walks through both poems of the plan and reaches FinishTodayLearningActivity. Afterwards it checks that the backend's learnPlan reports "completeSection":2 and that tapping 完成 returns jumpType STUDY_HOME. Nothing checks that today's remaining count drops to zero, and nothing checks what the study home shows once the user taps 完成 and returns with jumpType STUDY_HOME. The backend probably updates completed sections without reducing currentRemainingCompleteSection, and the home probably keeps stale progress. I want the plan to carry "currentRemainingCompleteSection":0 after the last poem, and the home to ask for its plan again when it resumes, rather than only on create.

To pin this down, the test checks both fields of the plan response, and it passes the plan text as the assertion message so a failure shows the payload. It then calls callActivityOnResume on the existing home through ShadowInstrumentation instead of building a new home, because a new one would pass even if resume never refreshed. Then it waits for tv_todayProgress to read "今日 2/2 篇". The my-plan test changes alongside this. It now marks 静夜思 as learned through getPlanArticleInfo and expects exactly one row, so the "My plan" list has to draw on learned poems rather than today's.